The screen tests are split across several base classes that name the same actions differently. One base calls it clickText, another offers clickText on a dialog, another clickDialogText. Toasts are read with lastToast. "dialog()" means the dialog's text in some tests and the dialog itself in others. Screens are fetched with both started and startedActivity. Anyone writing a new test first has to work out which base it extends and which names that base uses. I want one shared base and one set of helper names for tapping, toasts and dialogs, with every test's assertions and behaviour unchanged.

This test extends SignedInTestCase and uses its helpers. clickText(activity, text) presses a labelled view, lastToast() reads the most recent toast, and dialog() returns the open dialog's visible text as a string. Other tests are built differently. ReportActivityTest extends ContentScreenTestCase, where dialog() returns something it passes to texts() and clickText, and screens are fetched with startedActivity rather than started. WalletActivityTest and UserActivityTest use clickDialogText. So the same few actions have two or three names, and dialog() means different things depending on the base class.

The cause is that each base class grew its own helpers around its own screens. No single place defines how a test taps a label or reads a dialog. I want one base, and in this codebase that will be AppTestCase. It should carry the sign-in and app plumbing the tests already rely on, such as app(), started, waitFor and shadowOf. The screen-reading and tapping helpers go into a separate class that tests import statically. A static import lets helpers like buyDirectionalFlow here, or openProfile and container in UserActivityTest, use them without reaching through a base instance. It also keeps the base class free of UI vocabulary.

For naming, this file already calls tap(clickableFrame(row)) on a plain view. So tap becomes the single verb: tap(activity, text) replaces clickText, and tap(dialog(), text) replaces clickDialogText. That leaves one overloaded word where there used to be three names. lastToast becomes toast().

The part I have to be careful with is dialog(). In the shared vocabulary it returns the dialog itself, so it can be the target of tap. Its text comes from a separate dialogTexts(). Every existing use of dialog() as a string must move to dialogTexts(). Here those are the relogin wait and its assertion, and elsewhere the wallet exchange confirmations and results. If I miss one, the code will probably fail to compile rather than silently check something else, which is a good outcome. I still need to check each site rather than trust the compiler where a String overload of contains might accept an object.

Beyond the renames, this file's assertion strings, waitFor conditions and VPN service handling stay exactly as they are. That includes the consent request code, the foreground notification text, and the stop-and-destroy sequence. The other tests switch the same way. ReportActivityTest uses started instead of startedActivity. UserActivityTest gains an explicit import of the new base, because SignedInTestCase was in its own package. One wallet check that reads the expense tab right after switching tabs probably depends on the list having loaded already. I'll turn it into a waitFor so it doesn't race once the helpers change. After every user moves over, I need to see whether SignedInTestCase and ContentScreenTestCase still have any subclasses and can be retired.

Since this is a test-only refactor, the tests themselves pin it down. Every assertion keeps its expected text: the toasts such as "您尚未订购专属流量，请在订购后使用" and "数据校验失败，请在加载成功后使用", the relogin dialog "登录已过期，请重新登录", and the screen contents. They should all pass with the same behaviour as before. A regression in tap, toast or dialogTexts would show up as a mismatched string or a timed-out waitFor, not as a quietly weaker check.